When the app is killed in the background while the improvement form is open, Android restores the form in a new process. Submitting it then fails to save the feedback, so the user's text is lost. A restored form should store the text exactly like a freshly opened one.

CustomForm keeps its DatabaseReference in a static field, mDatabase. Only newInstance assigns it, and the field's comment already says that creating the fragment any other way leaves it unset. After process death the system recreates the DialogFragment through its no-argument constructor. newInstance never runs, the static is null in the fresh process, and the okay button has nothing to write to. The obvious fix is to assign mDatabase in onCreateDialog as well, pointing it at the same "improvement" reference. onCreateDialog runs on both paths, fresh creation and restoration. Making the field non-static or passing the reference through arguments would be cleaner, but a DatabaseReference can't be put in a Bundle. Re-fetching it from FirebaseDatabase is cheap. I'll update the field's comment to match.

The test should open the form and null the static through reflection to imitate a new process. It should then recreate the activity, type text into the restored dialog, press okay, and assert that the stored improvement entry holds that exact text.